When a custom massage list is loaded and played, the script file is saved and played under whatever the screen's file name is at that moment. If it changes while loading runs in the background, the saved file and the file played can differ. Playback should use the file name chosen when the click happened.

Right now CustomPlayLoadThread reads owner.owner.fileName only after it has built the contents and timer table on its own thread, when it calls saveScripts. ShowCustomPlayRunnableAfterLoad reads owner.owner.owner.fileName again later, when it is posted to the activity. Both are live reads of a mutable field on the fragment. If another click or a screen change updates fileName in between, the scripts go to one name and MassageLauncher.playMaps opens another. That file might be missing or might belong to a different list.

I'll take the name in the thread's constructor as a final fileName, which runs when the click is handled. Then saveScripts and the runnable both use that copy. I'm not locking or rereading it, because the point is to bind the load to the click that started it. The comment says a later click finds the saved file and skips this thread. That check should still be checked against the same name. A test should change fileName while a load is running and confirm that saving and playMaps both get the original name.